The gift screen's drawing and tap code relies on helpers with unclear, meaningless names for two common jobs: setting the bold font's X and Y scale, and checking whether a touch falls inside a panel. It also uses a separate three-float vector type for bubble tints where the framework's own type would do. This makes the screen hard to read and easy to get wrong, and it ties the screen to odd helpers instead of the framework it is built on. The screen should use the framework's own calls and types directly, with identical visible behaviour.

The gift screen sets the bold font's scale before almost every text draw through androidx.appcompat.widget.d_2.l. It passes a bare constant first, then the font data, then RandomUtil.getScaleX() times a factor. It tests taps against topPanel and bottomPanel through androidx.activity.k_2.d, passing the rectangle and then the renderer's x and y. The bubble tints are held as geom.Vector32 and are built or reset with three floats each. None of these names says what it does, and a reader has to look elsewhere to learn what each call means.

From the call sites, d_2.l most likely sets the scale on the font data. The third argument is the horizontal scale, since that is the one always multiplied by getScaleX(). The first argument is the vertical scale. The clearest fix is to call BitmapFontData.setScale(scaleX, scaleY) directly, and the argument order is where I have to be careful. Many calls pass 2.5 and 2.5, or 1.2 and 1.2, so a swapped order would go unnoticed there. The slider labels use pairs like 1.45 and 1.5, and the timer uses timeScale against 1.5, so a swap would show up in those. I will put getScaleX() times the factor first every time, and check the body of d_2.l once to confirm the order before relying on it. I prefer the direct call over renaming the helper and keeping it. A wrapper around a single framework method adds a name to learn and nothing else.

For the tap checks I plan to use Rectangle.contains(x, y) on the panel itself. Before swapping it in, I need to confirm that k_2.d does the same plain test. One thing to check is whether it treats the rectangle's edges the same way as contains, which includes the edges. If it were stricter, a tap exactly on a panel border would change meaning. The isTapConfirm and handleTap branches for state 5 keep their structure. The top panel still counts only when GameContext.isAdReady() is true, and a hit on the bottom panel still returns true in isTapConfirm and calls scatterSlots in handleTap.

For the tints I plan to switch to com.badlogic.gdx.math.Vector3. The screen only uses the three-float constructor and set(x, y, z), and Vector3 has both. GameContext.renderer, which is read here for touch coordinates, is moving to Vector3 at the same time. So the screen ends up using one three-float vector type throughout, and the import moves to the framework package.

The same font helper is used in BoosterButton, Animation2 and TextLabel, and GameContext uses another unclear helper for opening URIs and checking peripherals. Those files need the same treatment so that nothing still depends on these helpers. Once every caller is converted, I should search for any remaining references to d_2, k_2 and Vector32 before removing anything. I also need to make sure that moving renderer to Vector3 does not break any other reader that expected the old type's methods.

A test should pin down the font data's scaleX and scaleY after each kind of call. It should cover a pair with different values, such as 1.45 and 1.5, with a fixed getScaleX(), and check that X carries the multiplier and Y the bare constant. For taps, it should check points inside, outside and exactly on the edge of bottomPanel. It should also check that the top panel is ignored when no ad is ready. For tints, it should confirm that a second reset reuses the existing vectors and sets them to the new values.